In the full-screen image preview, each picture is shown at a fixed fit-to-screen size and cannot be enlarged. Users need to pinch-zoom and pan to read detail in screenshots and photos. A single tap should still close the preview as it does now.

Right now instantiateItem in ImageAdapter2 builds a plain ImageView for every page. It sets a black background and a FIT_CENTER scale type, has Glide load the URL into it, and attaches a click listener that closes the hosting Activity. Because a plain ImageView does no gesture handling, zoom is not possible. The simplest fix is to build each page as a PhotoView from the chrisbanes library. PhotoView extends ImageView and handles pinch, double-tap and pan itself, so the Glide call works as before. PhotoView manages its own matrix, so I'll drop the FIT_CENTER call. Writing a custom gesture matrix would be far more work for no gain.

Some things still need a look. The library dependency has to be added to the build. The preview's pager probably needs to be a PhotoViewPager so that an intercept exception during a zoom gesture does not crash it. I also need to confirm the tap-to-close listener still fires on PhotoView, probably through its own tap handling. A Robolectric test should open PreImageActivity with three URLs at index 2. It should then check that the adapter count is 3, the current item is 2, and every page in the pager is a PhotoView.